LoadPollContinuation holds its base class, its completion type and its state fields as types from packages (continuations, coroutines, lists, runtime, snapshots) that the rest of the poll code does not use. It should use the same continuation and state types as the sibling poll continuations, so the poll-loading coroutine builds and resumes against them.

Right now LoadPollContinuation extends continuations.ContinuationImpl and its fields are typed as StateList, ListState and MutableState from short packages of their own. PollSuspendContinuation, the poll continuation beside it, holds its state as V.r_2 and L.Y_2. It is also moving off r2.c_2 and p2.d_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So the two classes disagree. Probably the suspend code in ChatComposablesKt that fills these fields works with the V.r_2, L.Y_2 and LazyListState values themselves. I will switch the base class to the standard Kotlin ContinuationImpl and the completion import to kotlin.coroutines.Continuation. The fields become r_2 for state and pendingState, LazyListState for pager, and Y_2 for itemsState and listState. What r_2 and Y_2 stand for is unclear, but they match the sibling class.

I could have kept the short-package types and bridged them with adapters. That would add a second set of names for the same values, so I am not doing it. pollId, refreshing, result and resultState keep their types. The constructor and invokeSuspend further down still need a look to make sure they compile against the new base. Any other file that imports the old packages also needs checking. A test should pin down that loading a poll can suspend and resume with the pager and pending state carried through intact.